In the profile Q&A editor, clearing an answer and sending appears to wipe out the stored answer. A user who opens the editor from their own profile's Q&A section, empties the first question's answer and taps send should keep the existing answer untouched, and the editor should stay open instead of closing as if the save worked. Today only the normal path, typing an answer and sending, has test coverage. The empty case needs a regression test so this behaviour cannot quietly break.

The current test class has a single test, answersAQuestion. It signs in and opens ProfileNewAct, then clicks the edit icon inside lay_profile_qa and captures the started intent to launch EditProfileQaAct. After laying out rv_questions, it types "Long walks" into the first row's et_answer and clicks the first child of the content view. It then waits until the answer shows up in me.answers, waits until the activity is finishing, and checks for RESULT_OK. All of that setup is written inline, so a second scenario would mean copying the whole sequence.

I want a case where the answer is cleared, and it needs the same setup. So I'll pull the setup into a private helper that takes the answer text and returns the activity. Both tests then use the same steps and differ only in the input and the assertions. For the new test I sign in with answers["1"] seeded as "Hiking" and submit an empty string. I'm assuming key "1" belongs to the first row; I still need to confirm that against the question ordering.

Proving that nothing happens is harder than proving something does. Waiting for a condition won't work, so I idle for a fixed period (idle(1000)) and then assert two things: me.answers["1"] is still "Hiking", and act.isFinishing is false. The second assertion catches an editor that closes with success even when it sent nothing. If the activity currently sends blank answers, this test will fail, and the activity's send logic will need a check that skips empty text.